In page layout there is no page number over the pages ("3 / 12"), so readers cannot tell where they are in a long document. After edits the page count also goes stale until something lays the pages out again. When a saved session is reopened, the cursor does not go back to where it was. I want a current page number in page layout, and the cursor restored and scrolled into view on reopen.

PageControl draws through drawDelegate, which is a PageLayoutView in page layout and something else in reflow. needsRelayout() already reports when a PageLayoutView's layout is invalid, but nothing acts on it. So the page count is stale after edits until some later relayout happens. I'll add updatePageCount(), which calls relayout(true) only when needsRelayout() is true. It is a no-op in reflow and when the layout is still valid. PageLayoutView.relayout now takes the first visible position only from a valid layout, so I still need to check that calling it on an invalid layout doesn't jump the view.

The indicator belongs to the control, not the view, because drawDelegate can be swapped between layouts. Callers get a stable handle through getPageIndicator(), and each call forwards to whichever PageLayoutView is current or does nothing. For restoring the session I'll add restoreCursor(TextPosition). It ignores null, which means no saved position, and otherwise sets the position on cursorController and calls showPosition so the cursor is on screen.

Tests should pin down these cases:
- updatePageCount leaves a valid layout and reflow untouched.
- restoreCursor(null) changes nothing.
- The indicator's update and hide are harmless in reflow.